The crop screen in CropActivity currently forces fullscreen and keeps the display awake, and it looks up the crop image view twice. The crop screen should stop doing both window changes. The duplicate lookup should go too, so the setup code is simpler and does the same work only once.

In CropActivity's onCreate, after the top TextView is found, the code calls getWindow().setFlags with FLAG_FULLSCREEN and addFlags with FLAG_KEEP_SCREEN_ON. It then assigns mImageView from R.id.cropImageView, reads the screen metrics, and does the same findViewById for mImageView a second time. The second lookup is pure redundancy. The window-flag calls come after content is set, which is probably why they are wanted gone. Either the theme or manifest should own fullscreen, or the crop screen simply shouldn't hide the status bar or hold the screen on. I still need to look at the theme and manifest to confirm which one applies.

I'll delete both flag calls and the repeated lookup, keeping the first assignment before the metrics are read. The WindowManager import may become unused, so I'll check it. This fits the cleanup pass elsewhere, where unused imports and dead locals are being dropped. A quick manual check should confirm the crop view still initialises, the 2:3 aspect lock still applies, and the screen now times out normally.